MissionCompleteScreen2's constructor passes its two empty soft-key slots to initSoftKeys as explicitly cast nulls, which makes a simple call harder to read. The screens are getting a readability tidy-up, and this call should read plainly while the screen behaves exactly as it does now.

In the MissionCompleteScreen2 constructor, initSoftKeys receives two nulls, each written as (CachedImage)null, followed by the loaded play and play-selected images. The casts add nothing when only one overload of initSoftKeys could accept four arguments there, and they clutter the line. The other screens are getting a similar tidy-up: MissionSelectScreen and UpgradeScreen are splitting their declare-assign-then-setListener expressions into plain statements. So I am dropping the casts and passing bare nulls.

The one real risk is overload ambiguity. If BaseScreen, or any class above it, declares another four-argument initSoftKeys whose first parameters are a different reference type, bare nulls could fail to compile or resolve to the wrong method. I still need to check that before relying on it. The call itself does not change: the same images, /b_play.png and /b_play_s.png, go to the same slots. No runtime test is needed. A clean compile, plus a quick look that the screen still has no image in the first two soft-key slots and shows the play button, is enough.